Several of our Robolectric job test classes carry their own private copies of the same small helpers. These include opening MainActivity on a given bottom tab after privacy consent, finding a fragment's view through nested fragment managers, building an Intent from key/value extras, and typing into an EditText. The copies have already started to drift in name and wording. I'd like each helper to exist once, in the shared test base, with every job test class using that single copy. Test behaviour must not change.

Right now EbookJobsTest defines its own mainTab(int), which clears Contents.ISSHOWPRI, starts MainActivity, clicks the tab on the TabHost's tab widget and settles. It also has fragment(FragmentActivity, Class) with a recursive find over child fragment managers, plus extras(String...). MineJobsTest has an identical mainTab along with type and extras. AccountJobsTest has its own type and an openMine helper. VideoJobsTest calls fragment(...) and imports TabHost, SPUtils, Contents, Fragment, FragmentActivity and List, so it probably has the same copies too. AppTestBase already has a documented helper that returns the view of the first fragment of a class, searched through nested fragments. That makes EbookJobsTest's fragment/find pair a second implementation of something the base already offers under the name frag.

The fix is to move mainTab, extras and type into AppTestBase, delete the per-class copies, and point callers at frag instead of fragment. I considered leaving the subclass copies in place after adding the base versions. Because these are static methods with matching signatures, that would still compile; the subclass versions would simply hide the base ones, and the duplication would quietly remain. So each copy has to go. After that, the now-unused imports come out of each test class (TabHost, Fragment, FragmentActivity, List, SPUtils, Contents, EditText, Activity where unused), and AppTestBase picks up TabHost. In AccountJobsTest, every openMine() call becomes mainTab(4). I still need to check that openMine does the same thing: sets the consent flag, starts MainActivity and lands on tab 4. The first account test asserts getCurrentTab() is 4 and that "我的收藏" appears, which should hold if so.

There are edge cases to watch. The removed find returns null when nothing matches, so fragment(...).getView() fails with a NullPointerException. I should confirm frag behaves the same way, or fails more clearly, so a missing fragment still fails the test. MineJobsTest keeps its own shown(MainActivity) and row helpers, which are not duplicates and stay local. Other test classes that are not open yet may also define these helpers, and they need the same sweep.

No new test is needed, since this only restructures the tests. What has to hold is that every existing job test still compiles and passes unchanged: the reading-history check on NewMineFragment, the bookcase tab lookup, the video list paging and ClassListFragment counts, and the account tab and logout tests that now go through mainTab(4).